When nobody is signed in, the account page should show its header section with no account body. Its three buttons should open registration, sign-in and account retrieval. This is not checked anywhere in the account tests, so a regression in the signed-out path could slip through unnoticed.

AccountTest covers the signed-in account page: it signs in, opens the page, and checks info and certificates. The signed-out state has no dedicated test. The only nearby check is in BaseActivityTest's selected-tab test, which asserts that R.id.head is visible. That check sits in the wrong place and is tied to tab navigation. I want the signed-out account page tested on its own in AccountTest, and I'll drop the stray assertion from the BaseActivity test so the same thing isn't checked in two places.

The new test opens accountPage() without signing in first. It asserts that head is VISIBLE and body is GONE. It then clicks register_btn, signin_btn and account_retrieve_btn in turn. After each click it checks that nextStarted() names RegisterUserActivity, SignInActivity and RetrieveAccountActivity respectively. Because the intents are read in sequence, this also pins down that each button starts the right activity.